The track-state type is called TrackState2, and the timeline container is called Executor3. Neither name says what the thing represents, so filters, mappers and consumers that test or cast tracks are hard to read. The types should get descriptive names throughout. Behaviour must not change.

In FilterPredicate, kinds 9, 10 and 12 each cast the value to Job and return whether it is an instance of TrackState2. Kind 12 also reads JobRunner.log into a local variable that it never uses. The same type is cast and tested in many lambda-style switch classes: SwitchFunction5, FunctionAdapter, ValueMapper2, DelegatingFunction, TypePredicate, BoundConsumer, CaseFilter, MappingFunction4 and SwitchConsumer4. It describes a placed track with an id, item, startTime, position, size and rotation, so I am renaming it PlacedTrack. At the same time, Executor3, which PlaybackController holds as editTracks, becomes CompositionTimeline.

This is a pure rename. I won't merge the duplicated instanceof checks, even though the code comments say kinds 9, 10 and 12 match. Folding switch cases would not alter how callers pick a kind, but that is beyond this scope. Every reference has to move together, including files I haven't opened yet. A stale cast would probably fail to compile, and the compiler is the best check for that. Existing tests should pass unchanged. A focused test should pin down that the filter kinds accept a placed track and reject a plain Job.